The home screen's ask page has three buttons: send a message, start a chat, and view previous messages. Each one opens its screen from an anonymous click handler written inline in the home activity. The error view's retry is also only an inline lambda. Nothing else can trigger or check these actions, and the mapping from button to destination lives only in those closures. I want home navigation to go through a shared, identifiable path, so that each button reaches its screen the same way everywhere and tests can check it. Retrying the home load should also be callable directly on the activity.

Today, `HomeActivity` builds the ask page by clearing `ask` and adding buttons. The send button always appears. The chat button appears only when `state.chatAgentsAvailable` is true, and the previous-messages button only when `state.hasPreviousMessages` is true. Each click handler is a lambda that builds an `Intent` for `SendMessageActivity`, `ChatActivity` or `ConversationsActivity` and calls `startActivity`. The error branch, for both `ErrorState` and `ConfigUnavailableState`, hides the tabs and `binding.j`. It then gives `ErrorView` an `ErrorAction` whose lambda sends `LoadHomeEvent` to the reducer. All of these behaviours are closures, so no test or other component can name them or invoke them.

I will move the destinations out of the activity. Each button gets a listener made from the `app.home` types `ClickDispatcher` and `HomeNavigationAction`, which are not in this file. The action holds the activity and an index: 0 for send, 1 for chat, 2 for previous messages. The dispatcher receives the action together with that same index. It is unclear to me what the dispatcher does with the second argument; it is probably a button or event identifier, and I need to check it against the dispatcher's constructor. Once this is done, `Intent` and the three activity imports are no longer used here, so they go. The intent-building has to exist inside the navigation action instead, and I still need to confirm it maps 0, 1 and 2 to the same activities the lambdas used. A simpler option would be private methods on the activity, but that keeps navigation locked inside `HomeActivity`. A shared listener type can be reused and tested without the view tree.

For retry, I add a small public method `v()` on the activity that sends `LoadHomeEvent`, and the `ErrorAction` lambda calls it. That keeps retry behaviour identical while making it reachable directly. It sits next to `D()`, which already exposes the binding in the same terse style.

Edge cases: the indices are fixed per destination, not per position on the page. When chat is unavailable, the previous-messages button still carries 2, not 1, and that has to stay true. Tests should confirm three things. First, that clicking each button launches the expected activity for its index. Second, that the conditional buttons are absent when their flags are false and keep their own indices when present. Third, that `v()` and the error view's retry both cause a `LoadHomeEvent` to reach the reducer.